The time spent on the OTP screen is logged wrongly after the user leaves the app and comes back. The start time is only recorded in onStart, so a pause/resume cycle without a stop makes the logged duration wrong. Each visible stretch should be timed from when it actually begins.

In VehicleRegOtpActivity, onPause stores the end time through AppConstants.setEndTime and then calls AppUtil.getTimeSpentOnScreen for "OTP_Screen". According to the comment, the matching start time is set in onStart. onPause can fire without onStop, for example when a dialog or another window partly covers the screen. When that happens, the next onResume does not go through onStart. The following onPause then measures from an old start time, probably one the previous pause already consumed, and the durations are inflated or counted twice.

I'll record the start time again in onResume, since onResume is the true counterpart of onPause. I'm leaving the onStart call in place. On a normal launch onResume runs right after it and overwrites the value, so that is harmless. The onPause comment needs updating to name both places. A test should check that after a pause/resume cycle, the next onPause reports only the time since that resume.